The IrMC time-zone converters for Calendar and Recurrence values shift the time of the object they are given in place. Converting a value to or from the phone changes the caller's Calendar or the card's stored rule. Converting the same stored value twice gives a different time each time. Conversions should leave every input as it is and return the same answer when repeated.

Today the Calendar converter's fromObject shifts the Calendar that the parent converter returns, and toObject shifts the caller's Calendar before passing it on. The Recurrence converter calls setEndDate on the rule it is handed, in both directions. When the parent returns a card's own instance, each read moves that stored value again. The fix is to shift a copy. Calendar already supports clone(), but Recurrence does not, so I make it Cloneable and override clone() with a shallow super.clone(). I catch CloneNotSupportedException as an IllegalStateException.

A shallow copy is enough here. The converters only replace the end date with a new Timestamp; they never mutate the day and month sets, so sharing those sets is fine. I say that in the javadoc so nobody expects a deep copy. The test runs in Europe/Berlin in both January and July, so both offsets are used. It checks that toObject leaves the input's time unchanged and that two fromObject calls on the same stored value return the original time.